The camera record button cancels its pending press promotion by clearing every pending callback and message on the handler it gets from getHandler(). That handler is usually shared with the whole view hierarchy. So a touch up, move or cancel, or a call to reset(), can silently drop unrelated work that other views or code posted to the same looper. The button should cancel only the delayed work it scheduled itself and leave everything else on the handler alone. The same problem exists in both camera button widgets, and both need the same fix.

Right now schedulePress posts a lambda with getHandler().postDelayed and no token. That lambda promotes a press still in state 0 to state 2 after 10 ms. To cancel it, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and reset() call getHandler().removeCallbacksAndMessages(null). A null token means "remove everything". A view's handler is normally the UI thread handler for the attached hierarchy, so this wipes out callbacks that other views posted, such as pending post() runnables or delayed messages. Those get lost without a trace on every touch of the camera button. The existing doc comment even says it "clears the handler queue".

The narrowest fix is to tag my runnable with a token and remove only by that token. The view itself (this) is a natural token: it is stable and unique to this button. I could keep a field holding the Runnable and call removeCallbacks(runnable), but the lambda captures the event, and the other widget captures a MotionEvent copy, so a new instance is made on every schedule. I would have to track the latest one. A token avoids that. Handler.postDelayed with a token only exists from API 28, so I use HandlerCompat.postDelayed(handler, runnable, token, delay). That call keeps working on older releases. The reset() null-check on getHandler() stays as it is, since the handler is null while detached.

The other CameraButton widget has the same pattern in its move, up, cancel and reset paths. Its delayed press runnable needs the same token too, or the token-scoped removals there would miss it. One edge case: in that widget the recycle of the copied MotionEvent happens inside the runnable. A removed runnable never recycles its copy. That leak already exists today, but I should keep it in mind. A test should post an unrelated runnable to the view's handler, then send DOWN and UP to the button, and confirm the unrelated runnable still runs. It should also confirm that a quick tap is still never promoted to state 2.